The generic document upload test walks a passport request from choosing the document through adding three pages, dropping one on the edition grid and sending the rest. It never opens a page in the one-page editor, where a user can turn a photo before sending it, and the editor's view model is not set up so the app can create it when a page is short-pressed. I want the editor to be reachable from the grid and the end-to-end test to cover it: a turned page comes back as a new file, and that file is what gets uploaded.

Right now the test writes three small PDF files into the cache directory and feeds them through onCameraDocumentReturned. It then long-presses the second page on the edition grid, calls removeErrorItems and openEditor, and asserts that the finished upload carries the first and third pages' original urlDownload values. A short press on a grid item emits an OpenEditorImage event, which should lead into UploadDocumentEditionViewModel, but no test follows that path. The module that builds the upload view models has entries for DocumentUploadViewModel, DocumentOptionsViewModel and UploadDocumentsViewModel but none for the edition view model, so the fragment has nothing to resolve it from.

The editor code also seems out of step with the rest of the project. The view model imports document.EditionPreview, loading.LoadingConfig and mapper.toEditionPreviewItem. It calls setLoading(isLoading = ...), reads returnCameraDocumentVO.data and calls ImageProcessor statically. The fragment uses logTag, a ViewState with DownloadUrlImage, Result.ErrorResult and SuccessResult, PdfUtils as an object, and saveDownloadedBitmap. I need to move all of these to the names the project uses today: LocalizedUri, app.loading.LoadingConfig, DocumentMappers.toEditionPreviewItem, showLoading, uploadDocumentFileVO, ImageProcessor.instance and PdfUtils.instance. I also need PreviewCommand with DownloadURLImage, Result.Error and Result.Success, getLogTag() and onPicassoBitmapLoaded. Before relying on each one I still need to confirm it exists in that form. The fragment also needs a binding for its layout with the preview and the three action texts.

For the module entry I take the MultiDocumentItem and an optional title as parameters, the way the UploadDocumentsViewModel entry takes its wrapper and title. The title defaults to an empty string, and the remaining seven dependencies come from get(). In the test I build the view model directly from the OpenEditorImage fields, open.analyticTitle and open.documentItem, rather than through Koin. That matches how the test already builds the other view models by hand. It passes unused<ErrorRetryPolicy>() plus the same language, session, analytics and clear collaborators in the constructor order. Driving the real fragment under Robolectric would pull in Picasso and the PDF renderer for no extra coverage of the flow.

Rotation needs something to rotate. onBackPressed only writes a file when rotationAngle is not 0, and it works on a Bitmap, so the first page has to be a real image. I make page one a 40×20 ARGB_8888 bitmap compressed to pasaporte1.png, and keep pages two and three as PDFs. Page one is the first Item left on the grid after the long press and removeErrorItems. I pass that same bitmap to onBackPressed, since Picasso never loads it in a test. One onRotateClicked makes the angle non-zero. Because the write runs on Dispatchers.Default, I wait for the ReturnDocument event instead of reading it right away.

What the test should pin down is this. The returned holder is DocumentItemHolder.Deselected, its item has hasChange set, and the file behind its new urlDownload exists with non-zero length. I hand that holder to edition.onEditionResult before openEditor, so the grid swaps the turned page in.

The final assertion changes with it. The Finish event must list the turned page's urlDownload followed by the third page's. That proves the rotated file, not the original photo, travels to the bank. The rest of the flow, the FinishUpload step and the summary check, stays as it is. I also update the class comment to describe the extra step.